The voice call screen has several lifecycle and threading problems. When a request fails, the reply is shown from a background callback instead of the UI thread. Media players used for call audio are never released when playback is stopped or when it completes. After a session refresh, a pending message is dropped whenever no option id accompanies it. When the screen is torn down, the device audio stays in speakerphone and call mode. Each of these should behave correctly so that calls end cleanly and no message is lost.

Right now the failure branch of a network callback logs the error and then calls showReply directly on whatever thread the callback runs on. showReply touches views, so it has to run on the main thread; wrapping it in runOnUiThread is the smallest fix. Nearby, a session-refresh onSuccess stores the new invocationQuery and then decides between loadInvocations and resending. The current check treats a missing option id (str2) the same as a missing text (str), so a plain text message with no option is silently discarded. Only the text should decide this. sendToServer already takes str2 as a parameter and probably tolerates null there, but I still need to confirm that.

For audio, the stop path calls mediaPlayer.stop() and never releases the player, and the completion listener only calls finish(). Both leak native player resources. I'll release in both places. After release, any later call on the same mediaPlayer reference would throw, so I need to check that nothing touches it again once state is 3 or the activity is finishing.

In the teardown path, the wake lock is already released but the AudioManager is left in speakerphone and its current mode. I'll turn speakerphone off and set the mode to MODE_NORMAL when audioManager is non-null. A test should cover four things: the failure callback shows its reply on the main thread, a refresh with a null option id still resends the text, the completion listener releases the player, and teardown restores normal audio mode.